The subset check in LXSupportedFeatures fails when two objects hold feature lists with identical contents but different wrapper instances, because the lists match only on instance identity. It should treat lists as matching when the features have the same fields in the same order.

Today the subset check compares superSet.feature to feature with ArrayList.equals. That compares elements with equals, which LXFeatureWrapper does not override, so two lists match only when they hold the very same instances in the same order. Any feature list that is parsed or copied separately will never match, even when it is identical field by field, and isSub comes out false. I could override equals and hashCode on LXFeatureWrapper, but that changes how the wrapper behaves in every other collection and map. Instead I keep the comparison local. The wrapper already has isSubset, so mutual isSubset gives field equality without touching its identity semantics.

The new helper checks sizes, then walks the two lists by position. Null entries match only other nulls. Order still matters, as before. The surrounding null handling for the lists themselves stays as it is. A test should build two lists from separate but equal LXFeatureWrapper instances and expect a match. It should also expect no match for reordered lists, lists of different lengths, and a list where a null entry is paired with a non-null one.